The "MyPref" preferences file is opened with a bare 0 as its mode in several services and activities, with a trailing comment explaining that 0 means private. One screen spells it differently again. Every call site should state private mode by name, so readers don't need the comment and the code reads the same everywhere.

In the product-list download service's startup code, pref is obtained through getApplicationContext().getSharedPreferences("MyPref", 0). A comment is needed there to say that 0 is private mode. The sub-image and product-image download services use the same literal. The offline download activity uses it in three places, one with a longer comment pointing back to alertOpen and onBackPressed. The notification screen writes this.MODE_PRIVATE, which reaches a static constant through an instance. Behaviour is fine, because MODE_PRIVATE is 0. The problem is only readability and inconsistency.

In the service, Context is already referenced for CONNECTIVITY_SERVICE, so Context.MODE_PRIVATE needs no new import. The other files probably still need their imports checked. I keep "MyPref" unchanged so every reader and writer still hits the same file. I keep the note that the activity's field reads the same file the other methods write, and drop only the part that explains 0. Since the value is identical, no test should change. The existing preference reads and writes, such as fromLogin, should behave as before.